Chat output from scripts is wrong or missing. The message text that a `MES` instruction produces, and the error line printed when a script throws, should appear in the chat box with the right text and no sender name. Today the arguments passed to the chat-message call do not match what it expects.

Right now both places in CS2Interpreter call InterfaceArray.addChatMessage with null first, then 0, then the string. One is the catch block around run, which prints CS_ERROR_PREFIX concatenated with the script id. The other is the MES opcode, which pops from stringStack. That order matches a (name, type, text) shape. Since other files are changing too, I expect addChatMessage is being settled on text first, then type, then the name. That means every caller has to pass the message string first and null last, keeping 0 in the middle. I keep the type value and the pop from stringStack[--ssp] as they are, so only the argument order moves.

I still need to check the other callers of addChatMessage across the project and make sure they match the same order. Mixing the two orders compiles silently when both the text and the name are nullable strings. A test should run a script that uses MES and confirm the chat line carries the popped text with a null name. A second test should make a script throw and confirm the error line shows the prefix followed by the script id.